SaveDailyLogUseCase takes an untyped parameter and casts it to LocalDate, so passing anything else fails at runtime with a ClassCastException. It also reaches into the repository through a DAO cast that no longer fits how SymptomLogRepository exposes its storage. The use case should accept a LocalDate in its signature, like the other user use cases, and save through the repository's current local data source.

Today SaveDailyLogUseCase extends ContextHolder and overrides invoke(param: Any?), casting param to LocalDate. The doc comment even admits that any other value throws ClassCastException. saveLog builds one ADDED SymptomLog with two LocalDateTime.now() timestamps. It persists that log by casting symptomsRepository.symptomRepository to SymptomDao. UpdatePillDateUseCase already extends ValueProcessor with a typed execute, so I move this class onto ValueProcessor<LocalDate, Unit>. Its execute(param: LocalDate) just calls saveLog. Type checking then happens at compile time, and the cast and its warning comment can go.

For persistence, the repository's storage now probably goes through dbDataSource, which I cast to AppLocalDataSource to reach saveSymptomLogs. That is still a cast. Whether a typed property on the repository should replace it still needs a look. I also need to confirm that callers no longer call invoke with Any?. A test should check that execute with a date stores exactly one ADDED log for that date through the local data source.